Chart legends take their layout from the field's legend settings, where horizontal alignment, vertical alignment and orientation arrive as plain strings such as "left", "center", "right", "top", "bottom" or "vertical". There is no shared way in the common utilities to turn those strings into the charting library's legend settings. Each chart would have to map them on its own. We want one consistent mapping, with predictable defaults when a value is missing or not recognized, so every chart lays out its legend the same way.

The shared utility file already holds small helpers like applyMargins and the logging extensions. Nothing in it maps legend settings. Meanwhile MyPieChart already sets the legend's text size, color, typeface and offsets from the field's legend model. The offsets are now converted with toFloat, so the model's numeric types probably differ from what MPAndroidChart expects. Alignment and orientation still need a mapping, and I would rather not spread string comparisons across chart classes. I'll add three top-level functions that take a nullable String and return the library's Legend enums. They compare against the values carried by the ChartLegend model's HorizontalAlignment, VerticalAlignment and Orientation enums, not hardcoded literals, so the wire strings stay defined in one place.

Each function needs a total fallback: null or unknown input yields LEFT, TOP and HORIZONTAL, which are the natural defaults. Matching is exact, not case-insensitive. That differs from bindViewData's use of equals with ignoreCase for orientation, so whether the server sends lowercase still needs a look. Naming is uneven: the vertical parser drops the "Legend" prefix, and I'm leaving it that way. Callers in the chart classes still have to start using these helpers. Tests should cover each recognized string, plus null and an unexpected value, and confirm each falls back to its default.